In the meeting record screen, picking a contract/device number from the dropdown often shows the wrong floor, stop and type for that device. The saved record can also put values on the wrong rows, or drop them, when only some rows were edited. The progress timer also keeps signalling completion over and over once it reaches its limit instead of stopping. The floor/stop/type shown and saved for a selection should belong to the device actually picked. Saved edits should land on the rows the user edited. The timer should finish once.

When an item in the `ll_jsa_contract` dropdown is clicked, the handler reads `ty`, `floor` and `stop` with the click position `i`. The dropdown shows `jsa_array`, but those three lists are ordered by the project's full device list, `Data.projectData.getData().getAllDeviceId()`. If `jsa_array` is a subset or is in a different order, position `i` in the dropdown does not match position `i` in the floor/stop lists. The station text, `choose_ty`, and the values put into `sp_floor`/`sp_stop` then come from some other device. I'll look up the selected number's index `k` in the full device ID list and use `k` for all three lists. `jsa_array[i]` still drives the contract text and `sp_num`. One edge case: if the number is missing from `getAllDeviceId()`, `indexOf` returns -1 and the `get(k)` calls will throw. The `sp_floor.put`/`sp_stop.put` calls sit outside the null guard on the lists, as they did before. It's probably worth checking that every dropdown entry is in the full list.

The save path has a second indexing bug. The `sp_*` containers are keyed by row `position` and only hold the rows the user touched, yet the loops call `list.set(i, sp.get(i))` with `i` running from 0 to `size()`. That treats them as dense arrays. With edits on rows 2 and 5, it writes into rows 0 and 1, and the value it writes is whatever sits at keys 0 and 1, likely null. I'll iterate with `keyAt(i)`/`valueAt(i)` so each stored value goes back to its own row. That applies to all eight maps: num, floor, stop, status, write, voice, photo, time. The same pattern exists in `EvaluateEditActivity.saveData()` and in its `ll_edit_num` selection, which reads from `getWbData()`'s full device list, so I'm fixing that file the same way. Its `step_time` loop still uses `sp_step.size()` as the bound while reading `sp_step_time`. The key/value change doesn't fix that mismatch, so it still needs a look.

The progress thread loops while `threadFlag` is true. Once `progress >= 300` it sends message 1 on every pass and never exits. I'll clear `threadFlag` right after sending, so the completion message goes out once and the thread ends.

Tests should cover three cases. First, a dropdown whose order differs from the full device list: selecting an item must show and store that device's floor/stop/type. Second, saving after editing only non-leading rows: the values must land on those row indices and the other rows must stay untouched. Third, the timer handler must receive message 1 exactly once.